The address dialog callback and its implementation in the planets activity are hard to follow. The interface method uses opaque parameter names such as ok, add_loc, method and path. The activity names its first flag after a time-transit dialog, but the flag actually decides whether the left settings drawer opens after the result. Two comments say "Days since the reference epoch" above a value that is in milliseconds. The activity also builds the planet system through a throwaway local in two places. The names and comments should say what the values really mean, and behaviour should stay the same.

Today onAddressResult in the activity takes a boolean called openTimeTransitDialog, a chosenStartDate, an observerIndex and a list of selected planet indices. It stores the observer index and selection and rebuilds planets with PlanetCatalog.buildSystem. It sets lastPlanet, recreates the calculator for checkedViewIndex and recomputes positions. It then opens or closes the left drawer depending on the boolean. Nothing in that body touches a time-transit dialog. The flag only ever feeds drawerLayout.openDrawer or closeDrawer, so its name describes something the code doesn't do. The interface it implements is worse: ok, add_loc, method and path say nothing about a drawer, a start date, an observer or planet indices.

I'll rename the flag to openSettingsDrawer in both the interface and the implementation. I'll also give the interface the same descriptive names the activity already uses for the other three parameters, and update the interface's doc comment to say it delivers the chosen settings plus whether the settings drawer opens. The nearby comment that explains why the planets stay stopped when the flag is set also refers to the flag by name, so it needs the new name too. Parameter names in Java don't affect callers, so no call sites break. Still, the dialog code that invokes the callback is probably worth a glance to check its own naming matches.

Both places that compute difAtNow carry a "Days since the reference epoch" comment. The value is actualDateMillis minus DateUtils.EPOCH_2000_MILLIS, which is milliseconds. It only becomes days after the division by 8.64E07 on the next line, and in onAddressResult the existing comment there already says so. I'll correct both to say milliseconds rather than drop them. I'll also collapse the planetSystem temporary into a direct assignment to planets, both in onAddressResult and in the state-restore path. That keeps the same order, with planets assigned before lastPlanet reads its final element.

Behaviour is unchanged, so a test only needs to pin that down. A result with the flag true should leave the drawer open and the planets stopped. A result with the flag false should close the drawer and restart them. In both cases positions should match computePositions with the millisecond difference divided by 8.64E07, and restoring from saved state should rebuild the same planet array.